GetGameVersion in UtilityHelper is confusing to read: the app's version string sits in a variable called "phone", and an intermediate package-info holder adds clutter. Tidy it so the code says what it does, and keep the returned value and the "1.0.0" fallback exactly as they are.

Right now GetGameVersion asks actInstance's PackageManager for the PackageInfo of its own package and keeps it in a local named pi. It then copies pi.versionName into a String called phone and returns that. If the lookup throws PackageManager.NameNotFoundException, it prints the stack trace and returns "1.0.0". The name phone is probably a leftover from copied code, and it makes a reader think the method deals with device information.

I want to rename that local to version and read versionName directly off the getPackageInfo call, so the PackageInfo local is no longer needed. Once it's gone, the PackageInfo import has no other user in this file, so I'll drop it too. I'm keeping this as a rename and not restructuring the try/catch, so the fallback path still behaves the same. This is purely cosmetic, so a test only needs to check that the method still returns versionName normally and "1.0.0" when the package lookup fails.